The droplist in SimpleTextDroplistPopupWindow builds its list adapter without saying which row layout to inflate. Its rows should use the simple-text item layout that the ItemForSimpleText1Binding binding expects, so that each option shows its text with the intended styling.

The adapter for lvDroplist is an anonymous TemplateListAdapter typed on ItemForSimpleText1Binding, and it sets binder.text and text1's size in dataBindingValues. The adapter is built with only ctx and a named dataSource argument. Nothing tells it which layout to inflate, so it probably falls back to some default parameter or has to work it out itself. That is fragile, and if the inflated layout isn't item_for_simple_text_1, the binding cast won't match. I need to check TemplateListAdapter's constructor and what its layout parameter defaults to.

The direct fix is to pass R.layout.item_for_simple_text_1 explicitly as the second argument, then dataSource.toMutableList() by position. That ties the layout to the binding type at the call site, rather than relying on inference or a default that may not exist. Nothing else in this file needs to change. A test should open the popup and check that each row inflates with ItemForSimpleText1Binding and shows itemData.toString().